Several test classes each keep their own copy of the same small test helpers: one that finds the alert dialog currently shown, one that reads an alert's message text, and one that resolves a file in the app's external cache. The copies have already drifted apart, for example in how they wait for the alert and which one they pick when more than one is showing. The tests should share a single version of each helper, so every test finds alerts and cached files the same way and a fix only has to be made once.

In this test class, nextAlert builds its own predicate for a showing AlertDialog. It waits until one is shown, takes the first match, dismisses it and reads android.R.id.message through a TextView cast. It also has a private cached(name) that resolves a file under activity.getExternalCacheDir(). CoreLibraryTest has its own shownAlert and message. Its shownAlert idles the main looper once instead of waiting, and it takes the last match rather than the first. SoundboardTabTest builds the cache path inline. I'm moving shownAlert, message and cached into AppTestBase. All the test classes already extend it, and it already has waitFor and the other dialog helpers.

For the shared shownAlert I'll use waitFor, because it is sturdier than a single idle, and keep the last shown alert. The most recent dialog is the one a test means, and when only one alert is showing, first and last are the same. So nextAlert keeps its behaviour and becomes three calls: shownAlert, dismiss, then return message(alert). The Dialog, TextView and Predicate imports here become unused, and so does File in SoundboardTabTest. The existing dialog and share-file assertions should still pass unchanged, which shows the move left behaviour intact.